The schedule screen still runs on an older, simpler view model that is built from the layout data alone. Because of this, the screen never gets the filtering setup its layout describes. A schedule whose favourites config is marked active on load does not open in My Schedule mode. The My Schedule filtering is never handed over, and an empty schedule shows no empty-state row. The screen should be driven by the schedule list view model, with the right filtering mode, both modes' filtering, and its list, header, timeline and empty states.

Today the fragment declares `viewModel` as a `ScheduleItemsViewModel`. It resolves `ArgsViewModelFactory` with a single positional parameter, the layout data. It exposes that view model as `listViewModel` and sends actions through `viewModel.dispatch`. It derives the top bar by mapping `store.state` to `header.topBar`, and it gets the timeline content by running `TimelineStateCollector` over the store's state. Nothing in it builds a filtering mode or hands each mode's filtering to anything. So the "active on load" favourites config and the My Schedule filtering in `ScheduleLayoutData` have no effect.

`ScheduleListViewModel` already owns what is missing. It holds the filtering handler, the store, and the shared flows for the list, header and timeline. Its factory is binding kind 2, which has been parked among the unused kinds. Kind 2 reads four positional arguments: mode, the filtering map, the layout data and the first `ScheduleState`. With fewer arguments it throws, and with another order the casts fail. So the fragment must build exactly that array. The mode is `MY_FAVORITES` when `favoriteConfig?.activeOnLoad == true` and `DEFAULT` otherwise. The map pairs `DEFAULT` with `filteringInfo` and `MY_FAVORITES` with `favoriteConfig?.filtering`. That entry is null when there is no favourites config, which the handler probably has to tolerate; I still need to check that. I move kind 2 back into `BindingFactory2` rather than writing a fragment-side factory, so the view model gets the qualified "MySchedule" favourite ids and the other dependencies the same way the rest of the graph does.

On the view model side, I type the store as `Store<ScheduleState>` and take a plain `CoroutineScope` instead of the internal `ContextScope` type. When the filtering state changes, it dispatches `ScheduleAction.LoadItems`. The fragment then moves every dispatch but the top-bar buttons' to `viewModel.store.dispatch`. Instead of a list view model, it exposes `listFiltering` as the view model's `filteringHandler`, and it overrides `observeRows`. The rows are the items of a `ScheduleItemListState.Content`. Any other list state falls back to the empty state, which I collect from the store through `EmptyStateCollector` and combine with `listFlow`. When there is no empty state either, the rows are an empty list. I add `distinctUntilChanged` so the adapter is not refreshed with equal rows.

For the header, I collect `headerFlow` and cast each value to `TopBarState<ScheduleAction>?`. The cast is unchecked, so it relies on the view model only ever producing schedule actions. Top-bar buttons no longer dispatch `button.onClick` directly. They run through `ActionRunnable(0, this, button)`, so they take the same path as other screens' top-bar actions. The timeline collects `timelineFlow` and casts to `ScheduleTimelineState.Content?`. It keeps the existing visibility swap between the timeline and the recycler view.

I also launch `collectSelectedSchedule` before dispatching `ViewAttached`. That way the schedule switch follows the selected filter from the start; I need to check that this function still reads the state it expects. The layout data is now cast hard to `ScheduleLayoutData`. This is fine for this screen, but a wrong layout type fails inside the factory lambda rather than falling back.

A test should resolve the view model with `activeOnLoad` true, false and absent, and check the mode and the filtering map handed to the filtering handler. It should also check that a non-content list state yields exactly the empty-state row, or no rows, and that a content state yields its items. Finally, it should check that top-bar buttons and the day and next taps reach the store as the matching `ScheduleAction`s.